The audio player screen and the code around it carry leftovers that lint and the IDE flag. They include casts on findViewById results that newer generic signatures make redundant, unused locals and imports, and a magic SDK number. The code should be tidied so warnings go away without any change in behaviour.

In AudioplayerActivity, onCreate casts the result of findViewById to RecyclerView for trackList. TrackHolder's constructor casts view.findViewById results to TextView for title and description. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. I am dropping the casts and leaving everything else alone. The layout manager, the adapter, the click and long-click listeners and the broadcast filter keep working exactly as before. A mismatched view type would still fail at runtime, as it did with the cast.

I am applying the same cleanup to the other files that have the pattern. In the player screen test and StartApp I drop the RecyclerView casts, and in ColumnFittingTest I drop the TextView cast. In AudioCacheService I remove the PendingIntent casts on getParcelableExtra and the unused `now`. In ColumnGridLayoutManager I remove the unused `width` and the View import, and I compare against JELLY_BEAN instead of 16. No new test is needed. The existing tests that read rows and titles should keep passing, which confirms nothing changed.